Two problems on the add-task description screen. Backing out of the grid-member picker without choosing anyone clears the selection: the label goes blank and the stored id becomes the text "null". Taking a photo with the camera also seems to lose the photos already attached, when the new shot should be added to them. Both force users to redo earlier work.

In onActivityResult, request code 0 is the grid-member picker, and the code reads data with safe calls. When the picker returns without data, xm is null, so the label text becomes null. wgId gets the result of toString() on a null string, which is the literal "null". I will only run the block when data is non-null, so backing out leaves the existing wgId and the select_wgry text unchanged. I will update the comment to match.

For the camera, the forResult call passes MyResultCallback(adapter). That callback probably treats its result as the complete selection, which suits the gallery picker, because the gallery returns every chosen item. The camera returns only the new shot, so handling it that way drops earlier photos. I don't want to change MyResultCallback, since the gallery path probably still depends on it. Instead I will give the camera call its own OnResultCallbackListener<LocalMedia>: it appends the result to selectList and calls notifyDataSetChanged on the adapter, and onCancel does nothing. I still need to check that the OnResultCallbackListener and LocalMedia imports are present.

Tests should cover three cases. Backing out of the picker keeps the earlier name and id. A camera photo taken after a gallery pick ends up with all of the photos. Cancelling the camera leaves the list as it was.